The settings test for playlist sources covers adding a second playlist and deleting it, but nothing checks that a long press on a playlist row removes it from the merged catalogue. A regression there would go unnoticed. The test should confirm that after a long press, the active playlist is no longer in the enabled set. The list must still render, and the existing delete flow must still work afterwards.

The existing test lists the playlist rows "Panel", "Backup" and "Add source". It then presses DPAD_RIGHT into the section, walks down to "Backup" with focusRow, confirms the delete dialog and settles. I want to long-press "Panel" first, before that walk. The active profile comes from profiles.findActiveProfile(). I settle until its id is absent from profiles.enabledFlow and "Backup" is still rendered, then assert the absence explicitly. The comment notes that the active playlist stays checked, so the assertion should be about the enabled set only, not about which playlist is active.

After the long press, focus sits on or near "Panel". Depending on how the list rebuilds, "Backup" may now be above focus, and focusRow can only move down, so it could miss the row. I'll give focusRow an optional direction that defaults to KEYCODE_DPAD_DOWN, so the other callers don't change, and call it with DPAD_UP for the "Backup" step. Which direction is correct depends on the row order after the long press, so I should confirm that order when running the test. The 12-step bound and the final assertion on the focused row's text stay the same, so a wrong direction still fails clearly. runBlocking with first() reads the flow's current value, which is enough here.